An inner list nested inside a pull-to-refresh page always keeps drags for itself, even when it shows every row and has nothing to scroll. The result is that pulling down on such a short list never refreshes the page. A list with nothing to scroll should let the parent take the drag, and a list that does scroll should keep its own scrolling.

Today InnerListView.onInterceptTouchEvent calls setParentScrollAble(false) on every ACTION_DOWN. That tells the parent not to intercept, whatever the list holds. For a long list this is right, because the list scrolls itself. When all rows fit, though, the list cannot move, and the parent is still blocked, so the pull-down gesture is lost. The fix is to decide at press time. I pass setParentScrollAble the value of neither canScrollVertically(1) nor canScrollVertically(-1). The parent is then blocked only when the list can move in some direction. Cancel and release still hand scrolling back to the parent as before.

An alternative is to track drag direction on move events. That is more state than this case needs. The other direction, a scrollable list sitting at its top, is probably handled by the activity through SwipeRefreshLayout's child-scroll-up callback, which checks the content list. A test should drag a long list to its end and load the next page. It should then pull at the top to refresh back to the first page, and check that paging loads again afterwards. It should also pull on a short list and check that the page refreshes.